On the home page, if I start typing a source, destination or route number before the station and route lists have come back from the server, no suggestions ever appear for what I typed, even after the lists arrive. I have to clear the field and type again. Separately, the suggestion list's visible or empty state sometimes reflects the previous keystroke rather than the current text. Suggestions should always match what is in the field right now, including text entered while the lists were still loading, because people often type as soon as the page opens.

Right now each text watcher calls adapter.getFilter().filter(s) in onTextChanged, and afterTextChanged then decides what to show from the adapter's count. ArrayAdapter filtering is asynchronous: the results are published later on the UI thread, so afterTextChanged reads the count from an earlier filter run. The second problem is the loading race. The first time an ArrayAdapter filters, it copies its backing list as the originals. If that happens before actionexecute or actionexecute1 fills the lists, the copy is empty. Items added afterwards never reach the filter, so the typed text matches nothing.

For the stale count, I will pass a Filter.FilterListener to filter and call afterTextChanged again with the field's current text from onFilterComplete. This reuses the existing show/hide logic once the real count is known, without duplicating it. This probably does not loop, since afterTextChanged only reads the count and does not start a new filter, but I should confirm that in its body. I do this for both src and des.

For the race, the adapter has to be rebuilt after the reply lands, and patching the adapter's internal copy is not possible. At the end of actionexecute, if src is focused I call initList(), and if des is focused I call initList1(). I then set the field's text to itself, so the watcher filters against the new adapter and the visibility logic runs. Because setText moves the cursor, I put the selection back at the end. At the end of actionexecute1, if route is focused, I call initList2() and filter with route's text directly. The focus checks matter because the one shared adapter field belongs to whichever list was built last. Rebuilding for an unfocused field would steal it from the field the user is typing in, so the class comment needs updating to say that a reply can now also rebuild it. Station_Search_Tab has the same patterns and gets matching fixes, and Route_Search_Tab gets the route rebuild and refilter without the focus check.

A test should open the screen, focus a field and type before the replies arrive, then wait. It should check that the list becomes visible with exactly the matching entry and that the empty view stays hidden. This should be done once for a route number and once for a station name.